The `ClientApi` interface no longer compiles against the generated protobuf message classes. Those messages are now grouped as nested types inside one outer class per proto package, such as `PB_Item` and `PB_Feedback`. The interface still points at each message through a dollar-sign name, for example `PB_Feedback$ItemActionReq`. The interface should refer to the nested message types in their new form.

Every endpoint must keep its route, its annotations, its method name and its request/response pairing exactly as it is. Callers and the RPC layer should see no difference in behaviour.

Right now `ClientApi` imports 42 message classes, one by one, under names like `PB_Library$GetRelatedItemsReq` and `PB_Share$ShareSolutionResp`. Each endpoint method is annotated with `@g` for the route, `@k(j.PB)` and `@i(true)`, and its signature uses those dollar names directly. That only compiles while a top-level class with that literal name exists. The proto packages are now generated differently. `PB_Item` is a single `public final class` that holds `GetItemDetailReq`, `LoadItemSearchResp` and the others as `public static final` nested classes. So the flat names stop resolving and this interface breaks.

I see three ways to fix it. I could keep a set of flat top-level classes just so these imports survive, but that duplicates every message and goes against the move to nested types. I could import each nested type on its own, such as `PB_Feedback.ItemActionReq`, and keep short names in the signatures. Or I could import only the nine outer classes (`PB_Feedback`, `PB_Formula`, `PB_Homework`, `PB_Item`, `PB_Library`, `PB_ManualSolve`, `PB_Ops`, `PB_Popup`, `PB_Share`) and qualify each type in the signatures, as in `Observable<PB_Item.GetItemDetailResp> getItemDetail(PB_Item.GetItemDetailReq request)`.

I prefer the third option. It cuts the import block to one line per package. It is also the smallest edit from the current text, because each `$` simply becomes a `.`.

Keeping the outer class name in each signature has another benefit for this file. Several endpoints pair a route with messages from a different package. `getRelatedItems` lives under `/h_in/item/` but uses library messages. `uploadCover` uses the homework book-report messages. The startup and popup calls share `/h_in/ops/` but draw on `PB_Ops` and `PB_Popup`. The existing doc comments already point these mismatches out, and a qualified type makes the source package visible right where the method is declared. Keeping the qualified names also means two packages that define a message with the same simple name can never collide on import.

I have to keep everything else fixed. That covers the route strings, including the versioned `solve_v2` and `scan_v2` paths. It also covers the three annotations, the method names, the parameter name `request`, and which Req goes with which Resp. None of that should move.

I also need to check that every referenced type exists as a nested member under the name I use, with the Req/Resp pairs intact. `PB_Item` shows `GetItemDetailReq/Resp` and `LoadItemSearchReq/Resp`, and it also contains a `LoadItemSearchV2Resp`. `loadItemSearch` must keep pointing at `LoadItemSearchResp`, not the V2 variant. The runtime binary names of nested classes still contain `$`, so anything that resolves these types reflectively probably behaves as before. I still want to confirm that the RPC layer reads the generic return type the same way for nested classes.

The same fix has to be applied across the other service interfaces. `InboxApi` gets the same treatment with `PB_Inbox`. There is also a larger interface built on `PB_Auth`, `PB_Solution` and `PB_User`, which I have to go through message by message in the same way. Any other code in the project that still imports dollar-form names probably needs the same fix, and I need to search for those.

For tests, compiling the module is the first check. Beyond that, a reflection test over `ClientApi` should pin the contract. For each method it should assert the route in `@g`, the presence of `@k(j.PB)` and `@i(true)`, and that the parameter type and the `Observable` type argument are the expected nested classes, with the expected enclosing outer class. That would catch a Req/Resp pair that was swapped or pointed at the wrong package while the names were being rewritten.